In the Timesheet page object, screenshots are saved to a path built with Windows backslashes, so on non-Windows machines they do not land in the Screenshots folder. The timesheet tests also cannot pick a value from the service dropdown. Screenshots should save correctly on any OS, and tests need a way to choose a service.

The screenshot helper in Timesheet copies the captured file to "src\\Screenshots\\" plus the test case name and ".jpg". On Linux or macOS a backslash is an ordinary filename character, so this probably writes a file with backslashes in its name in the working directory instead of under src/Screenshots. Forward slashes work on Windows too, so switching the literal to "src/Screenshots/" is the smallest fix and needs no File.separator or Paths plumbing. PO and Approve have the same literal and need the same edit. The new page objects should use forward slashes from the start.

Separately, Timesheet already has a service() locator, but nothing selects from it. I'll add drpdwn_service, which wraps service() in a Select and picks index 0. It rethrows exceptions, matching the file's other helpers. Index 0 may be a placeholder option, so that choice needs a look. A test should confirm the screenshot ends up under src/Screenshots and that the dropdown selection works.